The caption menu handler passes bare integers (12, 13, 31, 16, 11, 18) to mEngine.changeCaptionParam to say which caption property it is changing: bold, italic, underline, outline color, text color, outline width. A reader can't tell which property each number means without looking elsewhere. A wrong or stale number would silently change the wrong property and mix up undo/redo data. I want each call to name its parameter plainly, using the identifiers the caption command already owns, so the code reads correctly and survives renumbering. Behavior must stay exactly the same.

Right now the handler in YOneMenuCaptionLogicHandle reads values from the menu event bundle and calls mEngine.changeCaptionParam(curCaption, n, from, to) with a literal integer n. Bold uses 12, in two places: once when the bold key is present, and once in the else branch where the current isBold() value is passed as both from and to. Italic uses 13, underline 31, outline color 16, text color 11, and outline width 18. The width value is divided by 10f before it is passed. These integers are parameter selectors that the engine probably forwards to the caption command, which then decides which clip setter to call and what to record for undo.

The problem is readability and fragility, not a wrong result. Nothing at the call site ties 31 to underline. If the command's numbering ever shifts, this file keeps compiling and quietly drives a different property. The same pattern shows up for video clips, where ClipCuttingPresenter passes 14 for raw source mode. That call is being moved to a named VideoClipCommand constant at the same time, so the direction is to let each command class name its own parameter codes.

I'll replace each literal with a constant on CaptionCommand and import that class. I considered a local set of constants in this handler, or an enum. Local constants would copy the numbering, and the two copies could drift apart, which is the exact risk I'm removing. An enum would mean changing the changeCaptionParam signature and every other caller. Constants on the command class keep the int-based API untouched and put the meaning next to the code that interprets it. The names need to match what each number does: bold, italic, underline, outline color, text color, outline width. I need to confirm in CaptionCommand that PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_IS_UNDERLINE, PARAM_OUTLINE_COLOR, PARAM_TEXT_COLOR and PARAM_OUTLINE_WIDTH exist and hold 12, 13, 31, 16, 11 and 18. If any are missing, they need to be added there with those values.

The edge cases stay as they are. The bold else branch still sends an unchanged value with the bold code. Positive ints still mean on. Width is still scaled by a tenth. The null check on curCaption before reading the from value doesn't change, and I'm not touching the surrounding logic. Other places that call changeCaptionParam with raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that each menu key reaches changeCaptionParam with the same code as before. For example, the underline key should produce code 31 with the right from and to booleans, and the stroke width should arrive divided by 10. A simple assertion that each constant equals its old literal value would also catch any accidental renumbering.